Two static fields on PcmPlayer have names that say nothing true about them. One is called sessionCounter but holds the target flags of the selected spell. The other is called instanceCount but holds the affiliate id put into web links. Code that reads them is hard to follow. They should carry names that match what they hold.

PcmPlayer.sessionCounter is written only by SpellSelection.select. It stores targetFlags multiplied by 1698706259. Readers multiply it by 334530779 and test single bits: NodeComparator tests 32, FloorCurve tests 4 and 1, CameraAngles tests 2 and 8. The field's doc comment already calls it the target flags of the selected spell, so only the name is wrong. The same goes for instanceCount, whose comment calls it the affiliate id and which UrlRequest reads (times -2102660149) to build the "/a=" segment.

I could move the spell flags onto SpellSelection beside widgetId and itemId. That would also touch every reader's qualifier, so for now I only rename them to spellTargetFlags and affiliateId in place. Both multipliers stay exactly as they are. The SpellSelection doc comment has to name the new field. Every reference must change together, including files I haven't opened yet, and a full compile should confirm that. Behaviour should not change, so the existing menu-entry and URL outputs make a good regression check.